The usage page under settings is wired to the topic feed's composable lambdas, so its usage card and top-bar content may not be what the page means to show, and may even fail when it renders. It should display the token-usage card and its own header content.

Right now the usage screen in BillingScreens builds two composable callbacks with TopicFeedLambda. One is the recompose scope callback, with selector 5 capturing usageView. The other is the content slot passed to SessionScreens.ConnectionStatusRow, with selector 6 capturing range. Those selector numbers mean something in the topic feed's dispatch, not here, so the captured usage object probably gets handed to unrelated topic-feed rendering. That could draw the wrong thing or throw a cast error. The screen needs ComposeLambda, whose case 5 calls UsageChat.UsageCard.

Swapping the class at both call sites is enough on this side, and it keeps the selector numbers. ComposeLambda's case 5 currently casts its capture to UsageSummary, but this screen passes a UsageView, so that cast has to become UsageView, with the import changed to match. I still need to check that ComposeLambda's case 6 really renders the header content for range, and that nothing else sends a UsageSummary into case 5. A test should render the usage page, check that the usage card appears without a cast failure, and confirm the header slot and a recomposition still work.